The generated JSON adapters record null-field problems inconsistently. Some add the exception object itself to the collected errors, and others add its nullable message. The reconciliation survey meta adapter adds the raw exception for batch_ids, order_delivery_ids and issues. Every recorded entry should be a plain, non-null message string, so the errors read the same and combine the same way in every adapter.

Right now, in fromJson for the meta reconciliation survey adapter, a null batchIds, orderDeliveryIds or issues appends the whole result of Util.unexpectedNull to errors. That result is an exception, not text. Sibling adapters such as the curbside and task-step-form ones append .message instead. That is a String?, so a null message could end up in the list. The errors collection is probably meant to hold strings that the method later turns into one exception, so both forms are wrong in different ways. I'll append .message.orEmpty() everywhere. This keeps the existing accumulate-then-throw flow and only makes each entry a non-null string. Throwing immediately would change the behaviour of reporting several problems at once.

The mask clearing and the _isMissing flags stay exactly as they are. The null error still makes the method throw before any constructor runs. The top-level reconciliation survey adapter needs the same fix for id and type, and so do the missingProperty calls. Other adapters I haven't opened probably need a look too. A test should feed {"batch_ids":null,"issues":null} and check that the thrown message names both fields, with no exception text and no literal "null" in it.